The filter list adapter still reads the row view of its `SingleTextBinding` through a `root` field, but the binding classes now expose that view under a different name. It needs to use the new name so the filter rows build, bind their text and respond to taps as before.

Right now `FilterAdapter` gets the row's TextView in two places. `onBindViewHolder` reads it from `holder.binding.root`, and the `FilterViewHolder` constructor uses it both for the super call and for attaching the click listener. The binding classes the adapters use now expose their top-level view as `rootView`, and sibling adapters such as `MentionedUserAdapter` are switching to that name too. So `binding.root` probably no longer resolves. I am renaming all three uses to `rootView` and leaving everything else as it is. That means the TextView type, setting the text from `getItem(i)`, and the click listener body all stay the same.

I could add a `root` accessor to `SingleTextBinding` instead. That would split naming across the adapters while the others are moving to `rootView`, so I am following them. I still need to check that `SingleTextBinding.rootView` is public and typed as a TextView. A test should confirm that a bound row shows the list string exactly and that tapping the row still reaches the click handler.